The forgot-password screen's email error handler is built on the presenter's inner subscriber class. It should work as a plain error handler. A wrong-email error must still appear on the email field, and every other error must still get the presenter's usual handling.

Today EmailErrorHandler extends BasePresenter<ForgotPasswordView>.BaseSubscriber. Its onError puts a WrongEmailException's message on the email field through presenter.viewState.showEmailError. It passes everything else to super.onError, so the fallback depends on the inner subscriber class. That ties the handler to the subscriber type. I want it to be a standalone handler. So I'll make it extend ThrowableHandler from app.di.providers. I could keep subclassing BaseSubscriber, but then the fallback would stay tied to that inner class. Instead, the else branch calls presenter.getErrorHandler().invoke(error), so other errors still get the presenter's own default behaviour.

The wrong-email branch stays as it is, including the existing comment about the message showing the text "null". I'll reword the KDoc so it says "presenter's default handling" and no longer mentions the base subscriber. The places that build this handler probably need a look, to confirm they pass it where a ThrowableHandler is accepted. A test should check that a WrongEmailException calls showEmailError with its message. It should also check that any other error reaches the presenter's error handler and never calls showEmailError.